After a user picks French on the language screen, rotating the phone hands the screen a configuration in the phone's own language, here US English. The screen should keep the chosen language, such as its French title, through a configuration change like rotation. The tests should pin this down so the picked language does not slip back to the system one after turning the device.

Today the test helper `open` is static and returns only the built activity from `Robolectric.buildActivity(...).setup().get()`. That throws away the controller, so the test cannot drive lifecycle events such as a configuration change on the screen it opened. To check rotation I need to keep the `ActivityController<LocaleActivity>` in a field, called `shown`, and make `open` an instance method that stores it before returning `get()`. I use the controller's `configurationChange` rather than recreating the activity by hand, because that is how Robolectric hands an existing activity a new configuration, which is the case that matters here.

The new configuration copies the application's current one. It sets `Locale.US` and landscape orientation, which mimics a phone whose own language is English being turned sideways. After the change, the action bar title must still equal the French `title_activity_locale`. I read it from `shown.get()` because the activity may be replaced. The check sits right after the French pick and before switching back to English, so the later English assertions still run on top of it. If the activity does not reapply the saved language on this path, the test should fail. That fix, if it is needed, belongs in the activity or its base, and that code still needs a look.